The keyboard-select panel header writes its title, subtitle, close action and toolbar tabs into the same dispatcher fields that other dispatcher modes use for observable states. Any header-mode dispatcher therefore shares slots with unrelated flow state, which makes headers hard to read and reuse. Header data should live in its own plain slots, so other pickers, such as a theme list, can build headers the same way.

Right now a mode-2 ActionDispatcher is a plain-value panel header. Its constructor seeds currentFlow with "" and listFlow with IdleStatus.IDLE. KeyboardSelectPage then puts the title "键盘选择" in currentFlow, the selected schema name in nameFlow, the close ActionRunnable kind 0 in dispatch, and the three TabItems (refresh, palette, keyboard switch) in listFlow. In every other mode these same names hold observable states for the path, flag and counter. The default branch still sets listFlow to IDLE. So one field means two unrelated things depending on the mode. I want header mode to have dedicated plain Object fields: handler for the title, context for the subtitle, state for the tabs, pendingDelayed for the close action, and probably queue for the confirm task. That order follows the comment I am adding. The mode-2 constructor then seeds handler and state instead of currentFlow and listFlow.

I prefer separate fields over keeping the reuse with better comments. A new header, such as the theme picker's "选择主题" with its own close action, can then be built without touching flow fields. The renderer for PanelContent kind 9 still reads the old names and probably needs updating to read the new ones, and any other header builders need the same move. The empty-name-to-null rule for the subtitle does not change. A test should check that the keyboard-select header has the right title, a null subtitle when no schema is selected, three tabs, and that its close action is ActionRunnable kind 0. It should also check that a fresh mode-2 dispatcher defaults its title to "" and its tabs to IDLE.